The uniform client's HTTP connector is built on iFlytek's bundled copy of Volley (com.iflytek.android.framework.volley). That ties it to a private library. It should use the standard Android Volley library so it can be built, and tested under Robolectric against a local server, with ordinary dependencies.

The connector imports its Volley types from com.iflytek.android.framework.volley. These are AuthFailureError, DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError, RequestFuture, StringRequest and Volley. The new Robolectric tests use com.android.volley.VolleyError and com.android.volley.toolbox.RequestFuture, and they exercise the connector's IResponseListener callbacks and its syncHttpPost future. If the connector kept the vendored package, its listener signatures would not match what the tests implement. I could write an adapter layer instead, but that adds code for no benefit. The vendored library appears to mirror the upstream API, so switching the imports to com.android.volley should be enough.

The build configuration still needs a look. The dependency on the vendored artifact probably has to be swapped for the upstream Volley artifact, and any other source that imports the old package must move too. I should also check that class names and method signatures match exactly, for example DefaultRetryPolicy's constructor and StringRequest's getParams or AuthFailureError. The tests should pin down three things. The plain httpPost path should reach onResponse with the echoed method and params. The error path should deliver a VolleyError. The syncHttpPost future should complete with the raw body, which parseResponseData can then read.